The Max rewarded-video adapter stores its loaded ad in a field called `isLoadAd`. The name reads like a boolean flag, but the field holds the `MaxAd` object itself. This misleads anyone reading `isReady`, `destroy`, or the load listener. Rename it so it plainly says it holds the loaded ad, and keep the name consistent with the interstitial adapter.

Right now `MaxRewardVideoAdapter` has a `MaxAd isLoadAd` field. `onAdLoaded` sets it before it calls `loadEnd` and the load callback. `destroy` clears it together with `rewardedAd`. `isReady` returns true only when both are non-null. The "is" prefix suggests a boolean, so `isReady` reads as if it combines a flag with an object. The field actually holds the ad instance. I'm renaming it to `loadedAd`. A pure rename leaves the ordering untouched: the ad is still stored before `mLoadCallback.onLoaded`, so a show triggered from that callback still finds the adapter ready. Clearing on destroy and the `isReady` condition also stay as they are.

`MaxInterstitalAdapter` has the same misleading field, so I'm renaming it there as well, including the comments that mention it. While I'm in that file, I'm also dropping the local `MsAffInfo mAffInfo = this.mAffInfo;` shadow and its now-unused import. Other Max adapters probably use the same name and still need checking. Behaviour doesn't change, so no new test is needed. Existing readiness tests should still show that `isReady` is false after destroy and true only after a successful load.